In the CCTV playback photo view, turning the phone to landscape shows the horizontal menu and starts a timer thread that hides it again later. When the phone is turned back to portrait, that timer is meant to be stopped, but it keeps running in the background. It lingers after it has any purpose and may still act on the landscape menu after the screen is upright again. Turning back to portrait should reliably end the landscape menu's hide timer, and a regression test should guard this.

In the picture fragment, stopHideHorMenuThread is the method that ends the landscape menu's hide timer. It clears mbHideHorMenu, resets mShowSecond to zero, clears the animation on twoMenuHor and drops the mHideMenuThread reference. Today all of that runs only inside an "if (!mIsPortrait)" guard. On the way back to portrait the orientation handling probably sets mIsPortrait to true before it calls this method. If so, the guard is false exactly when the stop matters, nothing is cleared, and the thread, which probably loops while mbHideHorMenu is set, keeps running.

The fix I want is to drop the guard and always run the four statements. I could instead reorder the orientation handling so the stop runs before mIsPortrait flips. That depends on every call site getting the order right, and the method's own comment says it is also used when leaving for other screens, where the flag's value is unrelated. Resetting the flag, the counter, the animation and the reference is harmless when no timer is running, so the unconditional form is the simpler and sturdier one. Two things still need a look: the method calls twoMenuHor.clearAnimation() with no null check, so twoMenuHor must exist whenever this can now run in portrait; and any caller that relied on the call doing nothing in portrait.

For the test, I am pulling the "side menu → Playback → photo tab" navigation in the existing test out into a small openPictures helper, so both tests can reach the PlaybackPictureFragment the same way. The new test copies the activity's Configuration, sets it to landscape and calls onConfigurationChanged on the activity. It then searches the live threads for one whose class name ends in "$HideHorMenuThread" and asserts that one exists, which shows that landscape really starts the timer.

Next the test switches the configuration to portrait and calls onConfigurationChanged again. It joins the timer thread for up to 3000 ms and asserts the thread is no longer alive. That pins down the actual bug: the thread must end after the return to portrait, not just the fields being reset. It needs the Configuration import.